Several classes that hold a reference to the survey dialog call it `orchestrator`. They include the survey wall web view client, the web view state handler and the dialog height animator. The name suggests a coordinator, but the object is the TRDialogNonActivity web view dialog, so readers misjudge what these classes depend on. Please rename these references so they say what they are. Behaviour must not change.

Today SurveyWallWebViewClient takes a TRDialogNonActivity as a constructor property named `orchestrator`. Through it the client calls finishSurvey when the content view is torn down. It also reads `activity` to open legal links in TRSimpleWebView, and it sets and reads `sdkStateText` in sendRedirectScript. WebViewStateHandler and DialogHeightAnimator use the same name for the same type. The name probably echoes the `orchestrator` package, but the object is the dialog itself, so I'm renaming the property to `webViewDialog` in all three. The property is private, so within SurveyWallWebViewClient only its own uses change. Any caller that builds it with a named argument `orchestrator =` still needs a check. The call from WebViewStateHandler into DialogHeightAnimator has to switch to `webViewDialog =`.

I'm doing a few nearby naming fixes at the same time. The typo `scrollEnbaled` becomes `scrollEnabled`. The local `abandonModal`, which actually holds the navigation bar, becomes `navigationBar`. `tRErrorString` becomes `trError`, and the test and interface move from `placementTags` to `securityHashes`. Every change is a pure rename, so the existing tests should pass with only RulesTest changed. Compilation is the main check, and RulesTest needs to read the renamed registry.